Element classes name their lifecycle hooks inconsistently (readFrom, initialize, init, initFields, finishParsing, initChildren), and some reuse reset for a different step. DataLabelsElement2 and its siblings should use one shared set of hook names so the element base contract reads and compiles uniformly.

DataLabelsElement2 calls readFrom from its reader constructor and initialize from its default one. It overrides initFields to set pos to 0 and create the dataLabels list, createDelegates to build accessors such as numFmtAdder, and an empty finishParsing. The sibling elements do not agree. ScriptsElement and SettingsElement use init and treat reset as the final empty hook. SchemaRef and Algorithm call initFields directly and use initChildren. I am moving every element to one vocabulary: parseFrom, initDefaults, reset for field setup, initDelegates, and createChildren. I am renaming the hooks and keeping each body as it is.

The risky part is reset. It currently means the last step in some classes and will now mean field initialization. For Scripts and Settings I have to move the old reset body to createChildren before initFields takes the name reset, or the two overrides collide. The @Override annotations should catch any hook I miss. A test should check that a default-constructed DataLabelsElement2 still has pos 0 and an empty, non-null dataLabels list, and that parsing can still append labels.